The report fragments' `onFileReady(bytes: String, fileFormat: Int)` callback names its payload `bytes`, but the value is Base64 text. Several fragments carry doc comments warning about this. The parameter should be named after what it actually holds, so readers and implementers stop being misled and the warnings can go.

Today `onFileReady` in FuelConsolidateReportFragment takes `bytes: String` and passes it as `base64String` to `fileSaver.writeFile`. FileSaver decodes the Base64 itself. The KDoc has to say "bytes is Base64 text, not raw bytes" because the name suggests the opposite. FuelFilledReportFragment carries the same caveat. The fix is to rename the parameter to `base64Report` in every override: FuelConsolidate, FuelOverview, MonthlyMelveDex, FuelConsumption and FuelFilled. Then the comment can simply say FileSaver decodes the Base64 text.

I'm renaming rather than switching the type to ByteArray. That would push decoding into the presenters and change how `writeFile` is called, while the name is the only thing that's wrong. Kotlin warns when an override's parameter name differs from the interface's, and named-argument callers depend on it. So the presenter view interface declaring `onFileReady` probably needs the same rename, along with any callers using `bytes =`. Behaviour stays the same, so existing tests only need to keep compiling. A test can check that the string reaches `writeFile` unchanged as `base64String`.